The confirmation dialogs for cancelling an alarm ("确认取消定闹吗？") spell out their button listeners as android.content.DialogInterface.OnClickListener, in full. The same listener's onClick parameter already uses the short DialogInterface name. The long form is noisy, inconsistent within each block, and repeated in this activity and in GongLueActivity. I'd like these listener declarations written consistently and more readably. Dialog behaviour must not change.

Each AlertDialog.Builder here sets its positive ("确定" or "删除") and negative ("取消") buttons with anonymous listeners. Those listeners are typed with the fully qualified android.content.DialogInterface.OnClickListener. Inside the same listener, onClick takes a plain DialogInterface dialog. That means the short name already resolves in this file, probably through an existing import. The qualification is most likely there to avoid a clash with View.OnClickListener, which click handlers in an activity like this tend to use. Qualifying through the outer DialogInterface type removes that ambiguity on its own, so the package prefix adds nothing. I'm writing DialogInterface.OnClickListener at all four sites in this class: the confirm and cancel buttons of the alarm toggle dialog, and the delete and cancel buttons of the favourites dialog. I'm making the same edit at the two matching sites in GongLueActivity so both files read alike.

I'm not importing the nested OnClickListener directly. A bare OnClickListener would be ambiguous next to any View.OnClickListener usage, so the outer-type qualifier is the safer middle ground. The change is purely to how the type is named. The listener bodies stay the same: dismissing the dialog, resetting the ImageView to dn_btn, and removing the entry before calling myloveAdapter.notifyDataSetChanged(). The key check is that the class still compiles with DialogInterface resolving to the android.content type. A quick manual run through both dialogs should confirm that confirm, delete and cancel still behave as before.